The share sheet in the gallery's fast preview screen stores each target app's component class in a field called "activity name", though it is really the class name that Android's ComponentName expects. The details package should own a plain model of a share target with package name, class name and label, named the way Android names them. Sharing and the logged share event must behave exactly as they do now.

Today the activity queries the package manager for ACTION_SEND handlers. For each ResolveInfo it fills an AppInfo with the package name, activityInfo.name through setActivityName, and the loaded label. goToShareItem then builds a ComponentName from the package and getActivityName. It logs the lowercased name, using Locale.ENGLISH, under "tctGallery_photo_preview_share_to_app". The value is the class part of a ComponentName, so I am adding an AppInfo class in com.ralsadex.gallery.details with packageName, className and label and plain getters and setters. I am switching this activity to setClassName and getClassName. I prefer this to keeping an accessor named "activity name": the field then matches the ComponentName constructor's second argument. A small model in the same package also probably cuts a dependency on whichever AppInfo this screen uses now.

The stored value is still activityInfo.name, so the intent target and the logged string do not change. A null class name would throw inside the existing try block and be logged, as it is now. I still need to check the imports in this activity so that AppInfo resolves to the new class. I also need to find any other callers of getActivityName. A test should check that a resolved entry's class name equals activityInfo.name, that the share intent's component uses it, and that the logged value is that name lowercased.